Tapping the Wi-Fi tile in the launcher's control panel should ask for the Wi-Fi permissions through the Dexter permission library and then toggle Wi-Fi. The toggle's listener is currently built on the project's own permission interfaces, so Dexter cannot use it.

WifiToggleListener currently implements the in-project PermissionsListener. Its onPermissionsChecked takes a PermissionsReport, and it uses the project's own PermissionRequest and PermissionToken types. The home activity's click handler on layoutWifi calls Dexter.withContext(...).withPermissions(ACCESS_WIFI_STATE, CHANGE_WIFI_STATE).withListener(new WifiToggleListener(...)). withListener expects Dexter's MultiplePermissionsListener, so the current class does not fit there. I could write an adapter that wraps the old interface. That would keep two parallel permission abstractions for a single call site. Instead, the class should implement MultiplePermissionsListener directly.

The method shapes already line up with Dexter's: onPermissionsChecked takes a report, and the rationale callback takes a List of PermissionRequest and a PermissionToken. So swapping the imports and the report type should be enough. I still need to check that the body of onPermissionsChecked only calls report methods that MultiplePermissionsReport also has. The picking of a view, resources and drawableId should stay as it is. The Dexter dependency must be declared in the build. The app.permission package may become unused and needs a look. A test should confirm that granting both permissions toggles Wi-Fi and switches layoutWifi between the selected and unselected backgrounds. It should also check what happens when the permissions are denied.